The support package offers several interchangeable ways to load a banner: a top-level function plus the AdHelper, AdUtils and BannerAds wrappers, with their own callback interfaces. They all do the same thing. Callers should use one banner entry point so the duplicates can be dropped and ad loading is consistent.

In the support package, every banner name forwards to AdManager.loadAppIcon, which serves no ad and hides the container. That holds for AdHelper.loadBanner, AdUtils.loadBanner, AdUtils.loadBannerIfNeed, BannerAds.loadBanner and the top-level loadBanner. This screen in SelectLanguageFragment calls AdUtils.loadBannerIfNeed with "cls_banner_language". Because every alias ends at the same call, switching to the top-level loadBanner with the same activity, container and placement key changes no behavior. The existing activity null check stays. I'm keeping the function over the objects because it is the only form that does not need a holder object.

Removing the objects means every importer has to move. DiscoFragment uses BannerAds, HomeFragment uses AdHelper, including AdHelper.Callback, which becomes a plain Runnable. SetFlashNotificationFragment uses the extensions helpers. Other callers still need a search. A test should check that the container is hidden after the call.